The feedback callback's parameter names are misleading. The parsed LoginResult is called "response", the ServerResponse is called "error" or "curResponse", and the status is "curCode". Anyone reading the success check could easily confuse the result with the raw server response. The names should say what each argument holds and match the sibling login and register callbacks, without changing behaviour.

FeedbackCallback overrides three TypedCallback methods with confusing parameter names. In onSuccess the LoginResult is named response, and its isSuccess check reads as though it tests the server response. The actual ServerResponse is named error, which it is not. In onFailure and onSuccessWithMeta the ServerResponse is curResponse and the StatusCode is curCode. LoginCallback and RegisterCallback have the same drift, with names like value, arguments and error, so the same naming goes across all three: result for the LoginResult, response for the ServerResponse, statusCode for the StatusCode.

This is a pure rename. The signatures keep their types and order, so the overrides still match TypedCallback. The bodies change only where they refer to the renamed names: the null and isSuccess check now reads result, and the toast in onSuccessWithMeta reads statusCode.message. One thing to watch is that once "response" means the ServerResponse, every old use of it in onSuccess must move to result, or the code will call isSuccess on the wrong object. No behaviour changes, so there is nothing new to test. Existing behaviour should hold, such as the field being cleared only on a non-null successful result.